The app's version and build string, "1.10.23079 211019-0123", is typed out in more than one place: the config dialog's info line and the splash screen's startup log. Each release means editing every copy, and a missed copy leaves the app reporting a wrong version. The app should get this string from one source, so the dialog and the log always agree.

In ConfigDialog, the base info line written to tvInfos starts with the literal "1.10.23079 211019-0123". A space and "TV" or "Phone" follow it, depending on session.deviceType_. ActivitySplashscreen logs the same literal through LogError as "version: 1.10.23079 211019-0123". These are two copies of one fact, and they will drift apart the first time someone bumps one and forgets the other. I'll move the string into a small Version class in com.melbero.cgxlib with a static Get() and have both places call it. That keeps the text as it is now, with no per-caller formatting.

A shared constant would also work. A method leaves room to fill the value from build data later without touching the callers. This also needs an import in ConfigDialog, and probably one in ActivitySplashscreen, depending on its package. Both callers must produce the same text they do today. A test should check that the dialog line is the version, a space, and "TV" or "Phone", and that the log line starts with "version: " followed by Version.Get(). Other copies of the literal elsewhere in the project still need a search.